Touch handling in GestureHelper.onTouchEvent switches on bare numbers (0, 1, 2, 5, 6) after masking the action with 255. A reader has to remember what each number means from a comment. The dispatch should read by action name and behave exactly as it does now.

Right now onTouchEvent, when a currentItem exists, masks getAction() with 255 so the pointer index bits are dropped. It then routes 0 to onActionDown, 1 to onActionUp, 2 to onActionMove, 5 to onPointerDown and 6 to onPointerUp. Those numbers match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and ACTION_MASK is 0xff, which is 255. Switching to the named constants changes no behaviour. I keep the masking and say why in a shorter comment that no longer lists raw values.

I stay with the existing switch on a masked getAction() rather than moving to getActionMasked(). That keeps the change purely about names. Cancel is still not handled here, and I leave that alone. The same renaming of literal action and key codes applies in the seek bar, pager, clear-text listener and back-key handler. A test only needs to confirm that each action, including secondary pointer down and up with a non-zero pointer index, still reaches the same handler.